The payment-match coroutine lambda never really overrides the coroutine machinery's create, which takes the receiver first and the continuation second. When the machinery asks for a fresh copy, it reaches the base version instead of ours. Starting the lambda must work and yield a proper copy.

Today `PaymentMatchLambda` has one create, which takes the continuation first and the receiver second and is marked @Override. That order does not match the base signature, create(Object, Continuation), so the annotation is wrong. Any caller going through the standard entry point would probably hit the base implementation rather than get a new instance. The existing method builds the copy correctly: it passes the captured `$pendingSuggestions` and the five delegates plus the new continuation. Our own invoke also calls it with the continuation first.

I keep that method and add the correctly ordered override, which just delegates to it. I could instead swap the parameters of the existing method, but then invoke and similar call sites would need to change too, and delegating is smaller. Overload resolution stays unambiguous, because in invoke the receiver is a CoroutineScope, not a Continuation. The same mismatch exists in the other SuspendLambda subclasses, so they need the same fix. A test should start the lambda through the machinery with a receiver and check that it gets a new instance holding the same captured references and the supplied continuation.